The session store and the toast helper have been reworked across the app. The session flags are now read and written as plain properties, and toasts are shown by calling the helper on a context. The entry screen still uses the old accessor and helper call style, so it no longer builds. Its result-handling branches also need to satisfy the stricter compiler. The entry screen should build again and behave exactly as it does today: the same toasts and error dialogs, the same login or join routing, and the same double-back-to-exit handling.

Today EntryActivity calls a free-standing showToast(context, message) in three places. One is for an empty appVersion, one for an empty appUrl, and one for the "press again to exit" prompt on back. goPageLogin decides between login and JoinEntryActivity with SessionManager.getFirst(). The helper is now an extension on Context and SessionManager exposes first as a property, so these calls no longer match. The fix is mechanical. I rewrite the toasts as receiver calls on this@EntryActivity (or this) and read SessionManager.first. I keep every message string and the 2000 ms reset of doubleBackToExitPressedOnce as they are. The comment above the routing mentions getFirst(), so I update it too.

The two when blocks over the network results only handle some cases, including NetError, which opens showNetErrorDialog. The compiler probably now demands exhaustive when statements over this subject type. Listing every result type explicitly would be one option. I'd rather add a no-op else branch, because that states exactly what happens now: every other result is ignored. That choice changes no behaviour and matches what MainViewModel does for its BtState when.

Other call sites need the same treatment, and they are changing alongside this one. MainActivity, GrFragment and TasksFragment have toast calls. JoinEntryActivity, JoinActivity, BaseViewModel, EntryViewModel and MainViewModel use session getters and setters. Anything that still uses the old form still needs a look. A test should pin down the routing: first set to true goes to the login screen, otherwise to JoinEntryActivity, and the entry screen finishes either way. It should also check that the empty-version and empty-URL toasts keep their exact text, and that a second back press inside the window exits.